The query generators are hard to read. The flag meaning "this is the first item, so no leading comma" carries a misspelled name that says the opposite of what it means. The condition-type check compares against a bare 0 where a named constant exists. Make the generators clearer without changing the SQL they produce.

In UpdateQueryGenerator the SET loop uses a flag called doAppendCommma. It starts true and skips the ", " while it is true, so it really marks the first column, not "append a comma". The WHERE loop checks conditionTypeList.get(i) == 0 to choose AND over OR, while DeleteQueryGenerator already compares against AND. Calling the flag isFirst makes !isFirst read correctly. Using AND instead of the literal 0 ties the check to the shared constant, which probably lives in QueryGenerator and is probably 0. That is worth confirming, because otherwise the output changes.

SelectQueryGenerator has the same flag in its column, table and order loops. It has the same literal 0 in its WHERE clause, and its comments describe the old names, so all of that gets the same treatment. In DeleteQueryGenerator I drop the oddly named local condItionType and inline the comparison. A test should pin down the exact UPDATE string for one and for several columns, mixed AND/OR conditions, and the fact that the type of the first condition is ignored.